The storage task queue stays tied to the project's own event relay and to an untyped base queue. It should publish its message and count updates through the standard RxRelay publish relay, and it should declare which task type it holds, so that the queue code is typed and consistent with the rest of the app.

Right now TaskQueue extends the raw TaskQueue2 and keeps two EventRelay fields: one for user-facing messages and one for QueueCounts. The UI subscribes to these through observables. The base queue is now generic over Task subclasses, and StorageTask is what this queue runs. So I give TaskQueue2 the type argument StorageTask. That way the type checker sees element types, and the queue needs no casts. I swap both relays for PublishRelay from com.jakewharton.rxrelay, which keeps the same create() pattern. Like the old relay, it is fire-and-forget and holds no error or completion state.

I still need to check that the code which calls accept or call on these relays, and turns them into Observable, matches the PublishRelay API. I also need to check that the rxrelay dependency is in the build. A test should show that an update is delivered to subscribers: a subscriber to the message or count observable gets each emission made after it subscribes. The test should also show that the queue still accepts StorageTask instances such as ImportUriTask.